On Android 4.4 (KitKat) devices, phone dialogs such as the edit-my-node and dictionary-settings dialogs try to apply a colored, translucent status bar. That styling is only dependable from Lollipop onward. These dialogs should open cleanly on KitKat, and newer devices should look the same as they do today.

Right now the EditMyNodeDialogFragment setup checks for SDK_INT >= KITKAT before adding FLAG_TRANSLUCENT_STATUS, and only on phones (not TranswhizUtilities.isPad). DictSettingDialogFragment uses the same KITKAT check before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag, and probably the status-bar color call that follows in these blocks, only exist from API 21. So KitKat and API 20 devices reach code they cannot run or render. The translucent flag on its own would work on KitKat, but leaving it there without the color step gives a half-styled bar. Raising both guards to LOLLIPOP keeps each dialog consistent.

The isPad condition and the requestFeature ordering stay as they are. Any other dialog or activity that uses the same KITKAT-guarded status-bar code still needs a look. A test should check that on API 19 and 20 these dialogs open without the flags and without failing. It should also check that on API 21 and above, phone dialogs still get the colored status bar and tablets still do not.